Several names around baby profiles and ads mislead readers. A LiveData of profiles is called "repository", a method that sets a profile's color is called "saveProfileAt" and takes an "index", and similar mismatches exist elsewhere. Rename these so the names say what they hold or do, with no change in behavior.

In ActivityProfileSelection, observeProfiles subscribes to viewModel.repository. That field holds the LiveData returned by observeBabyProfiles(), so it is a stream of profile lists and not a repository. onColorClick calls saveProfileAt(profile, color). The method assigns its second argument to babyProfile.color and persists the profile. The "At" suffix and the "index" parameter suggest a position, so a reader could assume the color picker returns a list index. Its KDoc says the same thing. I am renaming the field to profiles and the method to saveProfileColor with a color parameter, and rewording the doc to match. I am not changing logic. The profile still gets mutated in place before the update, and the EventBus post stays where it is.

In the same pass I am renaming AddEditRecordViewModel.profileRecords to profile, since it is a single BabyProfile. I am also renaming adHelper to interstitialAd in ActivityAddEditRecord. Every caller of the old names needs updating. Other references probably exist beyond these activities and still need a search. Behavior does not change, so existing tests only need to compile against the new names.